Several attendance and leave adapters misspell "listener" as "Lister" in their click-listener fields and constructor parameters. In the pending attendance status adapter, the field and constructor argument that hold the click callback carry this typo. It makes the code harder to read and search, and it stands out against the correctly spelled names elsewhere. The names should be spelled correctly, with click behaviour exactly as it is now.

Today PendingAttendanceStatusRecyclerAdapter stores its callback in a field named itemsClickLister, which is set from a constructor parameter of the same name. It is used in two places: the ivFiles click handler, which calls onFilesClick with the row's file list, and the ivInfoTrial click handler in the view holder, which calls onInfoTrailClick with the row's id. Both check for null first, so a missing listener means clicks are ignored. The only problem is the spelling. It is part of a wider cleanup of the same typo across the sibling adapters.

I am renaming the field and the constructor parameter to itemsClickListener, and updating the two null checks and the two calls to match. The parameter type, OnItemsClickLister, keeps its name in this file. Some sibling adapters define their own nested interface and can rename it locally. This type probably lives outside this class and is shared with the request adapter, which also still uses it. Renaming it would mean touching every implementer, which is a larger step than this cleanup needs. Because only private names and a parameter name change, callers that pass a listener positionally are not affected.

Nothing about behaviour should shift, including the existing use of getAdapterPosition in the info-trail handler. A test should confirm that a files click and an info-trail click still reach the supplied listener with the same list and id, and that a null listener still causes no call.